The GraphQL fragment marshallers, ItemsMarshaller among them, still import ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h, and cast the writer to RealResponseWriter from m.e.a.l.p. The project now resolves these types differently: the interfaces come from com.apollographql.apollo.api, and the concrete writer is a class named b_2 in m.e.a.l.p. Until every marshaller uses those locations, the fragment code probably does not compile. Serialization should behave exactly as before: same fields, same order.

ItemsMarshaller.marshal casts the incoming ResponseWriter to RealResponseWriter four times. It writes the typename from FIELDS[0], the id from FIELDS[1] as a CustomTypeField, and the recordings list from FIELDS[2] through an anonymous ListWriter. Last it writes the bookmark from FIELDS[3], passing a BookmarkMarshaller, or null when home.bookmark is null. The imports point at the m.e.a.h interfaces and at RealResponseWriter, which is probably the cause of the build break now that the types live elsewhere.

I want a mechanical swap and no logic change. The three interfaces move to com.apollographql.apollo.api, and every cast becomes a cast to b_2, whose name is unclear but is the writer type the project now exposes. I keep the casts rather than calling the ResponseWriter interface directly. The code depends on the a(...) overloads of the concrete writer, and I can't be sure the interface offers the same signatures. The unchecked cast of list elements, the field order and the null handling of bookmark stay as they are.

Sibling marshallers need the same edit: ChildrenMarshaller, ListMarshaller, ItemsWriter, EventBlocksMarshaller and LorbeRioDataMarshaller. Where they cast the list item writer, it becomes b_2.b_3. I also need to check that the remaining marshallers in these packages get the same edit. A test should marshal a fragment with and without a bookmark. It should confirm that the output keeps the FIELDS order and the null handling.